When a PPTV video on the detail screen plays to its end, nothing happens. The player just stops on the last frame. The screen should be told that the video finished so it can move on to the next episode, the way it is already told when playback fails.

MyMediaController keeps a listener on the SDK player. The listener sets playEnable once a video starts and tracks mCurrentPosition in milliseconds while it plays. On an error it clears playEnable and calls callPlayError on the VideoDetailActivity. Completion is not handled anywhere, so the activity never learns that an episode ended. I will override onCompletion in that same listener. It refreshes mCurrentPosition from PPTVSdkMgr one last time, so the stored position reflects the end rather than the last tick. Then it calls callNextEpisode, behind the same instanceof VideoDetailActivity check that the error path uses, so other hosts are left alone.

The activity needs a callNextEpisode method if it does not have one yet. That method probably has to handle the last episode or a single film and not run past the list. It still needs a look. I leave playEnable untouched on completion. A test should pin down that finishing a video calls callNextEpisode exactly once, and that an error still goes only to callPlayError.